The lookup of a Trans's report_table row, run off the main thread and keyed by its hashCode, is spelled out inline three times in ReportExample and once more in DataReportTest. The copies can drift apart, and they make the loops hard to read. The example and the tests should fetch a row through one shared helper on HostApp and keep their current behaviour.

ReportExample polls twice per translation with `await({ offMain { dao(app).queryStartedTrans(trans.hashCode()) } })`: once for the started row to appear, and once for its finishTime to become nonzero. It then prints what is left using the same expression. DataReportTest has a private `row(trans)` that wraps the identical call. If the keying ever changes, for example away from hashCode, every copy has to change in step. I want one helper on HostApp, `row(app, trans)`, with a short doc comment saying the key is the hashCode. HostApp already owns offMain and dao, so it is the natural place, and adding it there means HostApp needs to import Trans.

The example then swaps its offMain and dao imports for `HostApp.row`. That works only if nothing else in the file still uses those two, which I still have to confirm. The test keeps its private `row(trans)` as a thin delegate, so its call sites stay as they are. Behaviour should not change: the lookup still runs on the background executor, and the `it != null` and `it?.finishTime != 0L` predicates are untouched. The existing DataReportTest assertions going through the helper are enough to pin that down.